The RadioCallbackAdapter file imports several classes under misleading aliases. SearchFragment is imported as CountryFragment, CreditFragment as RewardFragment, HomeAdapter as PlaylistAdapter, and RewardCallback as ErrorCallback. Anyone reading a cast like "target as RewardFragment" or a call like "ErrorCallback(this, 21)" has to scroll to the imports to learn what the type really is, and the alias names suggest the wrong thing. CountrySearchFragment is a different class from the aliased CountryFragment, which makes this worse. I want every type in this file referred to by its real name, with behaviour left unchanged, so the code can be read and searched directly.

Right now the adapter works correctly, but the names mislead. The import block renames four classes. fragments.SearchFragment becomes CountryFragment, radio.ui.CreditFragment becomes RewardFragment, sections.HomeAdapter becomes PlaylistAdapter, and handlers.RewardCallback becomes ErrorCallback. These aliases are then used throughout the callbacks. onCreditRequested and onCancelled cast target to RewardFragment. The playback path and the rewarded-result path cast c.adapter to PlaylistAdapter. The search handler builds a CountryFragment() and then casts target to CountrySearchFragment.

That last case shows the problem clearly. Two "Country" names sit next to each other, but they refer to unrelated classes. The same goes for ErrorCallback. It wraps a reward flow, being passed to showRewardedAd, yet its alias implies error handling. None of the aliases add anything, and they get in the way of a plain text search for, say, HomeAdapter usages.

The fix is to import each class under its own name and rewrite every use site to match. I considered picking better alias names instead. But aliases only ever paid off when two imports collided, and I see no such collision here. HomeAdapter, SearchFragment, CreditFragment and RewardCallback do not clash with anything else this file imports. So the simplest and clearest choice is to drop the "as" clauses entirely. Before removing each alias I need to confirm that no other import in the file already uses the bare name. Otherwise the compiler will report an ambiguity.

Every site that uses an alias has to be updated, or the file won't compile. That includes two things that are easy to miss. One is the inline cast "(c.adapter as PlaylistAdapter).context" inside the "Display Failed" toast. The other is the second cast to b1 in the reward-granted branch. Since this is purely a rename, the logic stays exactly as it is. In the reward-granted branch, addCredit(AppConfig.rewardCredit) is still followed by useCredit(). The credit check still compares getCredit() against 0. The search query still only has spaces replaced with "%20". Showing the rewarded ad still passes 21 into the callback. The comments describe behaviour rather than type names, so they stay untouched.

Other files are getting the same cleanup alongside this one. MultiCallback also drops the SearchFragment-as-CountryFragment alias, and DispatchTask drops the HomeFragment and CreditFragment aliases. It would be worth grepping the project for any remaining "as CountryFragment", "as RewardFragment", "as PlaylistAdapter" or "as ErrorCallback" imports, so each class ends up with one consistent name everywhere.

There is no behaviour change to test, because aliases are resolved at compile time and each cast targets exactly the same class as before. The real check is that the project compiles. If there are existing tests for onCreditRequested, covering both the zero-credit path that shows a rewarded ad and the path that spends a credit, and for the search transaction, they should still pass unchanged. A quick smoke run through the credit, search and reward-result flows would confirm nothing shifted.